The login module no longer compiles against the reworked presenter framework. Presenters now take a self type alongside the view type, and the base module's async creation hands back a general presenter. LoginModule's createAsync override still expects a LoginPresenter-typed callback, so it has to be brought in line with the base.

LoginModule extends ModuleBase<LoginPresenter> and overrides createAsync with a CallbackCreateAsync<LoginPresenter>, forwarding it to createAsyncPresenterNonConfig. ModuleBase now declares P extends Presenter<P, ?>. The non-config path is declared as createAsyncPresenterNonConfig(CallbackCreateAsync<Presenter<?, ?>>), and the config path now delegates to it. Passing a LoginPresenter-typed callback there is a type mismatch. The override's parameter also probably no longer matches the supertype's createAsync signature, which still needs a look in Module. LoginPresenter itself becomes Presenter<LoginPresenter, LoginView>, so ModuleBase<LoginPresenter> still satisfies the bound.

The fix is to declare the override with CallbackCreateAsync<Presenter<?, ?>> and import Presenter. StartPageModule and FitnessDummyModule get the identical treatment. I could try to keep the narrower LoginPresenter callback type through a generic or wildcard bridge. But the base method fixes the wildcard type, so matching it is the only way that compiles cleanly, and callers will have to cast if they need LoginPresenter. Behaviour is unchanged: the call still goes through the non-config path. A test should check that createAsync on a fresh LoginModule reports onLoadStart, onLoadFinished and then onCreated with the presenter. A second call should receive the same instance directly.